The screens and background tasks that deal with offline tracks still depend on the old download-target component. The app now keeps offline tracks in a different offline storage component, so these callers are typed against, and cast to, the wrong thing. Every place that receives, stores or casts this dependency should use the current offline storage component. That includes the playlist import content, the main and player screens, sync, play-favorites and the "delete all downloads" action. Until that happens, the wiring is inconsistent and risks compile errors or cast failures at runtime.

PlaylistImportContent has two constructors that take this dependency, selected by classId 0 and 1. Both take a DownloadTarget argument and keep it in the untyped $activeTarget field. In invoke, each branch casts $activeTarget back to DownloadTarget, alongside the casts of $onLogout and $holder. A comment on the classId 0 constructor records which concrete types those fields hold. The dependency passed in from the surrounding screens is now the offline storage component, OfflineStore. So the constructor parameter types and the casts in invoke both have to change.

The constructor type and the cast inside invoke must agree. If I changed only the constructor signature, the field would hold an OfflineStore and the first invoke would throw a ClassCastException in either branch. I'll change both constructors, both invoke branches and the comment together. I'll keep the parameter and local name downloadTarget even though it now reads a little oddly. Renaming it would add churn to this file and would not change behaviour. The field stays untyped because it is shared between the classId shapes, so I won't try to give it a concrete type.

The same swap has to happen wherever this object travels. MainScreenContent and PlayerScreenContent hold it as a field and take it in their constructors. DispatchLambda3 casts it when it builds DownloadTask and SuspendTask4. SyncItemsTask and PlayFavoritesCoroutine declare it as a property. SuspendTask4 is the one place with a behavioural edge. Its kind 0 branch called deleteAll() on the old type, and the new type exposes clearPlaybackCache() for that action. The message string written to the target state afterwards stays as it is. In DispatchLambda3 the dialog flag is still cleared before the task launches, so that ordering is unaffected. DownloadTask's own constructor parameter probably needs the same change, and other screens or tasks that still mention DownloadTarget need a look.

A test should construct PlaylistImportContent through each constructor with an OfflineStore and call invoke. It should confirm that neither branch throws on the casts and that each returns Unit. A second test should run SuspendTask4 with kind 0 against a fake OfflineStore. It should check that clearPlaybackCache() is called once and that the target state receives the existing confirmation message.